Several dispatcher cases in ActionDispatcher declare local variables that are never read. Examples are `a8.c_2 encoding = SQLiteEventStore.PROTOBUF_ENCODING` and `f_2 encoder = ha.b_2.a`, and one of them needs an import that serves nothing else. The constructor parameter is named `i`, which says nothing about what it is. The dead lines clutter branches that are already hard to follow and make readers wonder whether the encodings matter. The class should read cleanly with no change in behaviour.

In `ActionDispatcher`, cases 17 and 18 each start by assigning `SQLiteEventStore.PROTOBUF_ENCODING` to a local `encoding` that nothing reads. Case 17 runs its rawQuery and hands the cursor to `SQLiteEventStore.tryWithCursor` with `new SwitchDelegate(19)`. Case 18 always throws `SynchronizationException` with the timeout cause. Case 24 assigns `ha.b_2.a` to an unused `encoder` before it builds an `l_2`. The `import l9.f_2` exists only for that local. I am deleting these lines rather than finding them a purpose. No branch uses the values, and the same pattern shows up in `SwitchDelegate` and `TypedDispatcher`, so they look like leftovers, not something half-wired. One thing to check is whether reading those static fields triggers class initialization that something relies on. Case 17 calls a static method on `SQLiteEventStore` anyway. I probably should look at what the static initializer of `ha.b_2` does before I drop the only reference in case 24.

I am also renaming the constructor parameter from `i` to `type` to match the field. The same cleanup applies to the sibling dispatchers: their now-unneeded `SQLiteEventStore`, `LazyValue`, `DataEncoder` and similar imports go, and literal flags become named constants. Behaviour should not change at all. Tests should still confirm three things: case 17 returns the transport context list, case 18 throws "Timed out while trying to acquire the lock." with the original cause attached, and case 24 still parses libraryName, arch and buildId in any order.